Several image helpers misbehave. Packed images and pack entries sometimes load truncated or corrupt, because the stream reads assume one call returns every requested byte. The horizontal and vertical gradient fills run past full opacity near the far edge, so the last columns or rows wrap to nearly transparent. Palette-recoloured PNGs carry a wrong CRC, so a strict decoder can reject them. Images should load fully or fail clearly, gradients should rise steadily to at most 255, and rewritten palette chunks should carry a standard CRC-32.

The pack loaders call read on an InputStream and assume the buffer comes back full. Resource streams are allowed to return fewer bytes, and so is skip, which moves less than asked. The first loader reads a count, then a size and body per image, into buffers from single read calls. When the body is short, Image.createImage gets a buffer with a zeroed tail. The indexed loader has the same weakness with cachedStream. It also adds the return values into bytesRead, so a short read quietly moves its bookkeeping out of step with the real offsets.

I want readFully and skipBytes from DataInputStream. I will make cachedStream a DataInputStream and wrap the resource stream where it opens, instead of writing my own loop around read, which would repeat what readFully already does. The first loader already calls methods on din, which is probably a DataInputStream too, so readFully drops in there. After each readFully I add the requested length to bytesRead, because a short read now throws EOFException rather than returning a smaller count. skipBytes loops internally but can still come up short at end of stream, and I keep adding its return value. I still need to check that the catch around these reads handles EOFException the way it handles other IO failures.

The gradient alpha is 128 + alpha * (-127 + i * 258 / w). With alpha 1, the last columns give values above 255. When such a value is shifted left by 24, the bit above the byte is lost, so a 258 shows up as an alpha of 2 and the edge strip is almost invisible. Using 255 fixes this. Because i < w, i * 255 / w stays below 255, so with alpha 1 the value runs from 1 at column 0 to at most 255. With w 100, column 50 lands on 128. The vertical fill uses the same ramp over j and h and needs the same constant. I will update the comments to the new figures.

crc32Step has two sign problems. First, old_G ^ b sign-extends any byte at or above 0x80, which flips the upper 24 bits of the register. Second, j >> 1 is an arithmetic shift, so whenever the register is negative a 1 comes in at the top. Standard CRC-32 needs the byte masked with 0xff and logical shifts, so I will use b & 0xff, >>> and >>>=.

Once the step is correct, the seed used for PLTE chunks must match it. That seed stands for the register after the four type bytes have been counted. I will seed 0xb45776aa, written as -1269336406 to fit an int, and add a comment saying it is the register once "PLTE" is counted. 470091039 does not match the corrected step. If the palette loop also finishes with a final inversion, that part stays as it is.

For tests, I would feed a pack through a stream that returns one byte per read and check that every image decodes and the entry bytes match. A truncated pack should raise an error rather than give a partial image. For the gradients, alpha should rise steadily across the columns (or rows), with 1 at index 0 and nothing above 255. For the CRC, a recoloured PLTE chunk's stored CRC should equal java.util.zip.CRC32 computed over its type and data, using palette bytes at or above 0x80.